The plugin screens test checks that the user's plan list loads and shows "Three days in Hangzhou", but it never covers the tab switch in UserNewActivity. That switch removes the same plan-list fragment and adds it back. We need to know the list still shows its plans after that happens.

The test opens the plan-list screen against the test server. It waits for "Three days in Hangzhou" and checks the "traveller 出品" label. It also checks that a request went to /plan/app/new/myplanlist. Only the first display is exercised. UserNewActivity's tab switch reuses the same fragment instance: it takes it out and puts it back. A fragment that brings its view back without re-binding its adapter or list data could come back empty. That path is not covered right now.

I want to reproduce that path directly in this test instead of driving the real activity. I take the fragment found at android.R.id.content in the screen's support FragmentManager. I remove it, then add that same instance back, and call executePendingTransactions after each step so the view is torn down and rebuilt at once. Then I assert again, with waitFor, that "Three days in Hangzhou" shows. Reusing the instance, not building a new fragment, is the point, because that is what the tab switch does. It needs the support Fragment and FragmentManager imports.